The search job still reaches for the project's own helper classes for string trimming, blank checks and the empty-list value, while the rest of the codebase is moving to the standard Kotlin runtime equivalents. These local wrappers duplicate what the runtime already provides and keep extra indirection alive. The search job should use the standard runtime helpers. Behaviour must stay exactly the same: blank inputs, short queries and failures still return an empty list.

Today XtreamSearchJob trims the query with StringUtils.trim, rejects a blank owner or portal id with StringUtils.isBlank, and rejects a trimmed query shorter than 2 characters. In all those cases, and whenever the database work ends in a Failure, it returns CollectionDefaults.empty. These are project-local helpers with the same meaning as Kotlin's StringsKt.trim, StringsKt.isBlank and EmptyList.INSTANCE. Other files in this effort swap them the same way, including StringCompare for startsWith and areEqual, and CollectionDefaults.emptyList. So I am changing only the calls and imports, not the logic.

I keep the guard conditions as they are: blank str, blank id, and strTrim.length() < 2 all short-circuit before the database opens. The failure fallback after the try block stays too. Because EmptyList.INSTANCE is a shared immutable singleton, callers that try to mutate the returned list would fail. That was probably already true of CollectionDefaults.empty, but I should check callers of this job. Once every file has moved over, the old helper classes may become unused; whether to delete them needs a project-wide look. A test should confirm four things. A query like " a " returns an empty list. A blank id returns an empty list. A database error returns an empty list rather than throwing. A valid two-character query still goes through to the search.